When a document is encrypted, the encryption level only matches if it is written exactly as "40-bit" or "128-bit". Values such as "40-Bit" or "128-BIT" fail to match, so the requested encryption is not applied. Any capitalization of these values should be accepted.

The `encryption` value picks the branch in PDFFormCFDocProcessor. It is compared with `equals` against "40-bit" and "128-bit". The 40-bit branch first rejects permission bits that RC4-40 cannot express, such as the 0x100 bit. It then builds a `SecurityLockPassword.newRC4_40bit` lock. The 128-bit branch builds `newRC4_128bit`. Both branches encode the passwords as US-ASCII, and either password can be null. Because the match is exact, a mixed-case value from a form or tag attribute falls through. I probably need to check what happens after that, either a later branch or an error.

Switching both comparisons to `equalsIgnoreCase` is the smallest fix that keeps the existing literals and branch order. Normalizing the value with `toLowerCase` would also work, but it risks locale surprises. Surrounding whitespace and a null `encryption` are not covered by this change. A test should confirm that "40-BIT" still runs the permission rejection and builds an RC4-40 lock, and that "128-Bit" builds an RC4-128 lock.